Flash modes chosen in the camera2 path don't behave as expected. Picking "on", "auto" or "red-eye" doesn't make auto exposure fire or decide the flash. The choice is also lost after switching from a manual ISO back to auto. The effect list never offers "none", even when the camera reports that effects can be turned off. Choosing "macro" focus quietly gives plain autofocus. These settings should do what their names say, and manual exposure should be left alone. If the camera can't be reached while parameters are built, the caller should find out.

Today setFlashMode only writes CaptureRequest.FLASH_MODE: "torch" becomes FLASH_MODE_TORCH and "auto" becomes FLASH_MODE_OFF. CONTROL_AE_MODE is never touched, so auto exposure stays plain ON. With auto exposure running, the AE flash modes are what decide whether the flash fires for a still. FLASH_MODE alone doesn't give "auto" or "red-eye" their meaning, and "on" doesn't fire for every shot. That is probably why a FIXME sits above buildRequest about enabling flash from the flash mode. setAeOn makes it worse. It calls setFlashMode(flashMode) first and then sets CONTROL_AE_MODE to ON, so anything the flash mode chose would be overwritten straight away.

I want setFlashMode to pick the matching AE mode as well: "on" gives ON_ALWAYS_FLASH, "auto" gives ON_AUTO_FLASH, "red-eye" gives ON_AUTO_FLASH_REDEYE, and any other value, torch included, gives plain ON. The FLASH_MODE writes stay as they are. I'm keeping this in the setter, not in buildRequest, because the setter is where the stored value is checked against flashModes, and the request builder already holds the state that gets sent. Once that works, the FIXME can go. setAeOn then only needs its two steps swapped. It sets AE ON first and then re-applies the stored flash mode, which raises it to the right flash AE mode. An unset or unsupported stored mode is ignored, which leaves plain ON. I'll reword its doc comment to say that.

The awkward case is manual exposure. When CONTROL_AE_MODE is OFF because ISO or exposure time was set by hand, changing the flash must not switch auto exposure back on. So I read the current AE mode from requestBuilder and only write it when it isn't OFF. A null AE mode counts as not OFF, so a fresh builder still gets the flash AE mode. The flash choice is still stored while exposure is manual, and going back to auto through setAeOn applies it again. I'll note this override rule in the setter's javadoc.

Two mapping bugs in the same file are worth fixing now. When building effectModes, CONTROL_EFFECT_MODE_OFF has no case, so "none" never appears even when the camera reports it; I'll add it as "none". In the focus setter, "macro" writes CONTROL_AF_MODE_AUTO where it should write CONTROL_AF_MODE_MACRO.

Elsewhere, the CaptureRequestSet constructor no longer catches CameraAccessException from createCaptureRequest and printing it. It now throws, so a failed request can't leave a null entry that later loops trip over. create probably builds that set, so it has to declare throws CameraAccessException, which means adding the import. Callers of create will need a look to see how they handle the exception now.

The tests should pin down several things. First, setFlashMode("on") puts CONTROL_AE_MODE_ON_ALWAYS_FLASH into the preview request. Second, that value survives setting iso to "400" and then back to "auto", which runs through setAeOn. Third, while ISO is manual, the AE mode stays OFF even if the flash mode changes. The test characteristics need CONTROL_AVAILABLE_EFFECTS to report OFF and MONO, so the test can check that effectModes contains "none". They also need MACRO among the AF modes, so the test can check that "macro" maps to CONTROL_AF_MODE_MACRO. The existing torch test must keep passing.